The month tab strip in NewNewMonthActivity calls the pager title view and its listener through opaque short names, `a(...)` and `CommonPagerTitleView.b_2`. They say nothing about what they do, so the tab setup is hard to read and maintain. It should use the descriptive API names that other tab code in the project is moving to.

Today the activity builds each tab by inflating a layout and handing it, with MATCH_PARENT params, to `simplePagerTitleView.a(inflate, layoutParams)`. It then registers an anonymous `CommonPagerTitleView.b_2` whose `onSelected` picks the left- or right-edge background. Neither name says what it means. Other fragments are switching from `b_2` with `a`/`b` to `OnTabSelectListener` with `onTabReselect`/`onTabSelect`, and an activity from `h(...)` to `getTitleView(...)`. This file should follow the same pattern: `setContentView` for attaching the inflated view, and `CommonPagerTitleView.OnPagerTitleChangeListener` for the listener.

The override names here, such as `onSelected`, already look descriptive, so probably only the call and the interface type change. Behaviour has to stay identical. The `findViewById` lookups must still run after the content view is attached, or they return null. The two-tab assumption in the background logic is left as it is. I still need to check that the title view class actually exposes these names. A quick check is to build the project and confirm that tapping a tab still swaps the backgrounds correctly.